When a Bluetooth scan finds no VR servers, the "no servers" handling is copy-pasted in two places: once where the scan finishes with an empty match list, and once in the periodic check after the scanning timeout. Both show the same dialog and schedule the rescan menu. This should live in one place so that the message, font, size and rescan delay cannot drift apart, with no change in what the user sees.

Right now the empty-`matchedDevices` branch (inside the `scanner != null` check) and the timeout branch both do the same three things. They call `LeptonVRDialog.dismissVRDialog()`, then create a VR dialog with the text "No VR servers are evailable over Bluetooth" in Arial 32, then set `SHOW_RESCAN_MENU_ON_TIME` to `Lepton.getTime()+3`. The timeout branch also calls `stopScan()` first. That call is specific to that path, so it stays at the call site and does not go into the shared code. I'll pull the three shared statements into one private static helper in the same class and call it from both places. A field or constant for the message alone would still leave the delay and dialog parameters duplicated, so a helper is the better fit. The "evailable" typo is visible to users, but I'm leaving it alone so this stays a pure refactor. If someone fixes it later, there is now only one place to fix.

Behaviour has to stay identical. In the timeout path, `stopScan()` must still run before the dialog appears. Both paths must still set `SHOW_RESCAN_MENU_ON_TIME` three seconds ahead, so the later `Lepton.getTime() > SHOW_RESCAN_MENU_ON_TIME` check still shows the rescan menu at the same moment. A test should drive both paths, empty results and timeout, and check three things: the dialog text is the same, the rescan time is set three seconds after the current time, and `stopScan` runs only on the timeout path.